The OperateLibra JSON adapter is typed against names whose meaning is unclear: w43 for its constructor argument, pb2 for its base class and its field adapters, bd2 for the key options, and cd2 and qd2 for the reader and writer. Meanwhile the file already imports Moshi's JsonReader, JsonWriter and Moshi. The adapter should be declared against Moshi's public adapter API, like the other adapters in the project. Readers can then tell what it extends and what it reads and writes, and it can be wired into Moshi in the usual way.

Right now OperateLibraJsonAdapter takes a w43 and extends pb2<OperateLibra>. It builds its key list with bd2.a(...) into a bd2, holds four pb2<T> field adapters, and overrides fromJson(cd2) and toJson(qd2, ...). The imports mix unnamed.bd2 and unnamed.pb2 with com.squareup.moshi.JsonReader, JsonWriter and Moshi, so the Moshi imports are present but the declared types ignore them. Anyone reading the class has to guess what pb2 or cd2 are.

I want the constructor to take Moshi and the class to extend JsonAdapter<OperateLibra>. The key list becomes a JsonReader.Options built with JsonReader.Options.of. The field adapters become JsonAdapter<Long?>, JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<Int>. fromJson takes a JsonReader and toJson takes a JsonWriter. That means importing com.squareup.moshi.JsonAdapter and dropping the two unnamed imports. I considered typealiases mapping the short names onto Moshi types, but that keeps the unclear names in every signature and fixes nothing for readers. Using the real types directly is what the existing imports already point toward. The Feedback, FavoriteComics and ModelPing adapters use the same pattern and get the same treatment, so they stay consistent.

The key order passed to Options.of must stay exactly as it is: "id", "pageId", "mdl", "libraId", "clickTimestamp", "language". Each index picks both the when branch and the mask bit, so I retype the declaration only and leave its contents alone. The member calls moshi.b(...) and reader.e() keep their current form, and whether they resolve on Moshi and JsonReader still needs a separate look. The overrides must match JsonAdapter's abstract signatures or the class won't compile.

A test should round-trip an OperateLibra with every key present. It should parse a payload with keys missing and confirm the data-class defaults apply, and accept a JSON null for id. It should also check that toJson with a null value still throws the NullPointerException telling callers to wrap in nullSafe().